The base networking classes that task classes like ShippingCountTask build on now live in a different package, and their header and response-parsing hooks have new names. ShippingCountTask no longer compiles against them. It needs updating so the shipping count request still sends the usual headers and returns the body's count.

ShippingCountTask extends BaseApiTask and imports it and ListResponseCallback from modulebase.net.task. It calls getHeaderMap() to pass headers to PrescriptionApi.shippingCount. It also overrides getResponseData to return res.body().obj, an Integer. The base classes are moving to modulebase.net.manager. The header accessor becomes getHeaders() and the callback hook becomes parseResponse, so every task subclass breaks at the imports, the header call and the @Override.

I'm doing only the mechanical rename: new import paths, getHeaders() in place of getHeaderMap(), and parseResponse in place of getResponseData. The body stays returning obj, not list. A shim that keeps the old names would leave two APIs in place. The sibling prescription and registered tasks get the same edit. Any task not yet updated probably still fails to compile, so a project-wide search for the old names is needed. A test should confirm the callback returns the Integer from obj and that the request still carries the headers.